The device-log transfer session type is named as if it were a photo stream session, yet it tracks a log write's callback, sequence, cancel and failure state. The name misleads readers. The type should be renamed to reflect its real role, and every call site should follow the rename.

In TaskRunnable, cases 17 and 18 cast `this.target` to `PhotoStreamSession`. Case 17 reports a failure through `callback.onFailure`, turning a null error into a TRANSPORT error at the current stage. Case 18 delivers `onSuccess`. Nothing about photo streaming is involved. The object is the owner of a log-storage write. Other places already treat it that way: LogStorageCommands passes it as the `owner` of `sendLogStorageCommand`, and LogTransferCondition checks its `failed`, `sequence` and `finished` fields. I am renaming the class to `WriteOwner` rather than adding a wrapper or an alias, so that only one name survives.

In this file the work is the import plus the two casts. I am keeping the local variable names so the behaviour stays easy to compare. The rename also touches other files. DeferredTask's progress path now goes through `callback` instead of `listener`, and ReminderTask now calls `isActive`, `cancelTimeout` and `onRequestFailed`. Those are renames, so I need to check that no stale references remain anywhere. A test should confirm that case 17 still maps a null error to TRANSPORT, that case 18 still forwards the result unchanged, and that progress is still suppressed after cancel.